On the statistics screen, a date range picked in the filter dialog does not survive the view being recreated, for example after navigating away and coming back. The screen falls back to the default range of last month's date up to today, while the list may still reflect the chosen range. The filtered range should persist across view recreation. The fragment should also stop holding on to its old views once they are destroyed.

The constructor sets mStartDate to XDate.getLastMonthToday() and mEndDate to XDate.getToday() as first-load defaults. initViews assigns the same defaults again every time the view is created. onViewCreated calls initObservers, then getStatistics, then initViews. So on recreation, getStatistics still loads with whatever range the fields held, but right after that initViews overwrites the fields with the defaults. The data on screen and the fragment's state then disagree, and anything that reads the fields later, such as the filter dialog or the next reload, probably sees the default range instead of the user's choice. Since the constructor already sets the first-load defaults, the reset in initViews adds nothing. I'll drop it and update both comments to say the range is kept.

Separately, the fragment keeps _binding and mAdapter after its view is gone, which ties it to a dead view hierarchy while it sits on the back stack. I'll override onDestroyView, call super, and null both out. This needs a check that nothing touches getBinding() or mAdapter after the view is destroyed. Observers should probably be tied to the view lifecycle, and async statistics callbacks may still arrive late. A test should choose a range, recreate the view, and assert that both the filter dialog and a reload use the chosen range, not the defaults.